The training screen has several paging and lifecycle problems. If load-more fires while the device is offline, the page counter still moves forward and the list footer never finishes, so that page is skipped later and the list looks stuck. Going back to the pending-trainings tab re-requests whatever page was last reached instead of the first page. A training with an empty attendee list can crash the screen. Network subscriptions keep running after the screen is closed. Paging should stay consistent, the tab should reload from the start, and closing the screen should stop pending requests.

Right now the load-more listener in TrainingActivity raises `page` before it checks the network. When `Utils.isNetworkAvailable` returns false, it only shows a toast. The counter has already gone up, so the next successful load-more asks for the page after the one that was never fetched. The listener also never calls `list_training.onLoadMoreComplete()` on that path, so the footer probably stays in its loading state. I'll move the increment into the else branch, so `page` only advances when a request is really sent. In the offline branch I'll call `onLoadMoreComplete()` so the list can take later load-more events. The `page < total_pages` guard stays as it is.

The `btn_training_list()` method sends `"" + page` with the non-load-more flag, which is a fresh load. After the user has paged forward, that fresh load starts from the last page reached, not the first. The data handler calls this method through `btn_training_list.setChecked(true)` after it rebuilds the adapter. So a fresh listing should clearly start from page 1. I'll set `page = 1` just before the request and update the two comments that say "the current page" so they match. I considered resetting `page` in the click listener instead, but the method is the one place where the fresh request is made, so resetting there covers every caller.

In the loop over `data`, the null checks guard the attendee list and then call `get(0)`. An empty list gets past the null check and throws on `get(0)`. I'll add an `isEmpty()` check to the first condition. Such trainings then go into neither list, just like the null cases, and I'll say so in the comment.

For lifecycle, the presenter currently gets a `new CompositeDisposable()` that the activity never keeps, so it can't dispose anything when the screen goes away. Responses that arrive after the activity is gone would still reach callbacks that touch views. I'll keep the disposable in a field, pass that same instance to `TrainingPresenter`, and clear it in `onDestroy` before calling super. I'm choosing `clear()` over `dispose()`. It cancels the pending subscriptions either way. I still need to check that the presenter really adds its subscriptions to the container it is given, because otherwise this does nothing.

There are a few edge cases. A load-more while offline must leave `page` unchanged and end the footer. If the data handler's `setChecked(true)` fires the listener, the page 1 request it triggers is a fresh load. I should make sure this doesn't loop, because each fresh response would run the handler again. That loop risk already exists today, and my change only resets `page` on that path, but it deserves a look. Also, setting `page = 1` happens only on the online branch, so an offline tab switch keeps the old counter.

Tests should cover four things. Load-more while offline should leave `page` unchanged and call `onLoadMoreComplete`, and the next online load-more should request `page + 1`. A tab refresh after paging should request page "1". A training with an empty attendee list should be skipped without an exception. Destroying the activity should clear the shared disposable so no callback runs afterwards.